The flow element definitions are inconsistent. The space element calls its repeat amount "space", while the newline element calls it "count". Each offers a bare constructor that leaves the value unset. Space elements should use the same count vocabulary and be built with their count up front, matching the other flow elements.

Today SpaceElementDef has two report constructors: one taking only a ReportSheet and one taking a ReportSheet and an int space. It stores the width under the "space" attribute, read through getSpace with a default of 1. Across these element classes I'm aligning names and constructors. Newline uses "count", the conditional page break uses minimum height, and the tab and separator lose their report-only constructors. For space, I drop the report-only constructor so every report-bound instance gets an explicit count. I rename the accessors to getCount and setCount on a "count" attribute, still defaulting to 1. I also add isLastOnLine returning false, the same as the tab element now has, so the layout can ask a space whether it ends a line.

Renaming the accessors and dropping the report-only constructor means callers of getSpace, setSpace and the one-argument constructor break. They still need a look and updating. So does any reader or writer that persists the "space" key, because stored reports would silently fall back to a count of 1. A test should pin down that the default count is 1 and that the constructor stores its count.